The AutoEmbed and VidPlus extractors each contain the same boilerplate for querying the numbered servers. Each one builds a fixed-size thread pool, submits one job per server from 1 to SERVERS, keeps the futures, and hands the pool and futures to a shared gathering step. Only the job built for each server number differs between them. The duplication makes the two providers easy to drift apart and makes adding another provider tedious. I'd like the fan-out-and-gather behaviour to live in one place, so that each provider only describes the job for a given server number. Results should stay as they are.

Right now extractAutoEmbed and extractVidPlus each set up Referer headers. Each then creates an ExecutorService with Executors.newFixedThreadPool(SERVERS), loops sr from 1 to SERVERS submitting a callable built from the tmdb id, season, episode, server number, type and headers, and passes the pool and the list of futures to collect along with a provider label. The only real difference between the two loops is which callable gets constructed. AutoEmbed's also takes AUTOEMBED_BASE. So the pool creation and submission loop are repeated word for word.

I'll fold the pool creation and the loop into the private helper. It will take the provider name and an IntFunction<Callable<Object>> that maps a server number to its job. It is now called askServers, since it no longer just collects. Each extractor then shrinks to its header setup plus one call with a lambda that constructs the same StreamExtractor$$ExternalSyntheticLambda9 or Lambda11 instance as before, with sr as the argument.

I'm choosing an IntFunction over passing a prebuilt list of callables. A list would still leave each caller with its own loop over 1..SERVERS, and the point is to keep the server range in one spot. Moving the pool into the helper also means the helper owns the pool's whole lifecycle. That is cleaner than callers creating a pool that something else is expected to shut down.

The gathering half of the helper, meaning the per-future get with its error handling and the pool's shutdown, keeps whatever it does now; I'm only changing how it is fed. The server range, the order of submission, and therefore the order of futures and of the gathered sources stay identical. The provider labels "AutoEmbed" and "VidPlus" pass through unchanged. The captured values (tmdbId, season, episode, type, headers) are effectively final, so the lambdas can capture them. The one thing to confirm is that the existing callable classes really implement Callable<Object>, as pool.submit into List<Future<Object>> already suggests.

I'll import Callable and IntFunction. Any other callers of collect would need a look, but it is private, so it should only be these two. Existing tests that exercise source extraction should pass unchanged. A useful check is that each provider still yields the sources from every answering server, in server order, and that one failing server doesn't drop the others' results.